On the registration screen and the reset-password screen, the eye icons are meant to reveal what was typed into the password and confirm-password fields. Nothing in the login tests checks this, so a broken toggle would go unnoticed. We want test coverage that tapping the eye icons switches both password fields on each screen to visible plain text.

The login test class already drives the flow through fragments by name, using helpers such as start, await, shown, click, view and host.step. The registration screen has a single eye_closed control that should unmask both password and password_confirm. The reset-password screen has separate eye_closed_1 and eye_closed_2 controls, one per field. Nothing currently checks what input type those fields end up with after a tap. I would assert against the concrete InputType value, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, rather than merely "not a password type", so that a toggle setting some other variation still fails. This is probably what the fragments set, but I still need to confirm that in their code.

The test starts on VcodeFragment and taps regist. It taps the single eye and checks both fields. Then it goes back with onBackPressed followed by host.step so the back stack settles. From there it goes through password_login and forget_password to ResetPasswordFragment, taps both eyes and checks both fields. Covering both screens in one test keeps setup cheap. The only new import is android.text.InputType, and no production code needs to change unless the assertions expose a wrong input type.